Screens now report their changes through the application object: login marks that the login state and the user's data changed, product and order screens raise cart flags, and the demand screen picks and uploads a picture. The application object cannot hold any of this yet. It needs to keep the cart count and cart, favourite, data and login change flags, the picked picture and how it was picked, and say whether a main tab (0–4) is waiting to be shown, so the tabs reload at the right time.

Today the application class holds the HTTP client, the token and a pageSize with a setter, and nothing about cart, favourites, login or user data. LoginActivity is moving to application.setLoginChanged(true) and application.setDataChanged(true), so those accessors must exist. The product and order screens write into static fields on AppState: cartState, needRefresh and a package-private cartChanged. Having the cart tab read those statics directly would scatter the reset logic. I prefer one refreshState() call that folds them into instance state. It adds cartState to cartCount and ORs cartChanged with AppState.cartChanged or needRefresh. It then zeroes and clears the statics, so a second resume without new events changes nothing. Since this class reads AppState.cartChanged directly, it must sit in the same package as AppState.

The other flags (favourite, data, login) are plain getter/setter pairs, and their consumers clear them. clearCartSelection, picturePath (empty string meaning no picture) and pickType are public fields, matching how token is already exposed. MainActivity needs to know whether pageSize names a valid tab. isTabIndexSet() checks 0 through 4 inclusive, so a negative or larger value means no tab is chosen. Callers of the old appState helpers still need a look. A test should pin down three things. Repeated refreshState() calls accumulate cartCount only once per raised event. needRefresh alone marks the cart changed. isTabIndexSet is true at 0 and 4 and false at -1 and 5.